When an ARCore AR material runs on the ARCore camera, the tracked faces reach the AR renderer, but ARCore's tracking state does not. The renderer's pose feature never learns whether the session is tracking, and the view model's hook for tracking-state changes is never triggered. Tracking-state changes from the ARCore session should reach the AR renderer, so that effects depending on it behave correctly. The existing camera test should also confirm that the renderer sees TRACKING.

Today addCameraNodes in BaseBpCameraViewModel attaches only beautyHost to both the regular and the ARCore camera builders. The view model declares onArCoreTrackingStateChange(oldState, newState) as an empty open hook, but nothing invokes it. That is probably why the AR render proxy's pose feature never receives a tracking state, even though the face detection result arrives.

My plan is to add a camera node to both builders that can carry ARCore session callbacks, a CameraCallbackHub held by the view model. I register an ArSessionListener on it that forwards (lastTrackingState, currentTrackingState) into onArCoreTrackingStateChange. I prefer this to wiring a listener inside a subclass or the effect manager directly. One hub on both builders keeps the dispatch in the base class, and subclasses only override the existing hook. The camera-side effect manager's override still needs a look to confirm it pushes the state into arRenderProxy's pose feature. The listener's method name is a, which is unclear but fixed by the interface. Either state may be null, so the override must accept nullable values. The listener is added each time addCameraNodes runs, so I should check it is only called once per camera build, or duplicates will stack up.

In the test I extend the existing back-camera ARCore case rather than adding a new one, and rename it to say it hands over tracking too. After the shot setup confirms MTArCoreCamera and the single tracked face, I assert that arRenderProxy.getPoseFeature().getTrackingState() equals TrackingState.TRACKING. That ties the end-to-end path from the session's tracking state to the renderer.